When the song chooser is opened from the playlist dialog and then closed, it probably stays registered as a listener on the player model. It keeps receiving player events and stays referenced after it is gone, and that leaks the dialog. Closing it should release that registration, just as closing the playlist dialog already does.

ChooseSongDialog implements IPlayerModelListener so it can mark the playing song in its adapter on PREPARED. Its class comment says it registers with PlayerModel, but no path appears to remove it when it is dismissed. I plan to tie the registration to the window's lifetime: register in onAttachedToWindow and unregister in onDetachedFromWindow. This keeps the add and remove symmetric, and it also covers showing the same dialog again after a dismiss. Hooking only the close button would miss back-press or outside-touch dismissals. I still need to check where the dialog registers today. If it registers in the constructor or in onCreate, that call should go, or it needs to be confirmed that addListener ignores duplicates. I will also update the class comment.

The existing PlayerPanelTest case only checks the playlist dialog. I will extend it. After closing the playlist dialog, the test reopens it, taps btn_add to open the chooser, idles the main looper, and closes the chooser with its btn_close. After another idle, it asserts that the publisher's listeners contain neither the playlist dialog nor the chooser.